Photo upload and download progress is reported through a listener type that belongs to a separate progress-tracking helper, not to the upload request body that actually measures bytes sent. Progress reporting should use a single listener type owned by the upload code, so the uploader's progress callbacks keep working and stay consistent across upload paths.

In PhotoUploader, startSynchronous builds an anonymous ProgressTracker.ProgressListener whose transferred(float progress) forwards to PhotoUploader.this.listener when one is set. The same type appears in localUpload's signature, which hands the listener on to HttpHelper.localUploadWithHttpUrlConnection, and in the public downloadFileContent. I want the listener to be the nested ProgressListener of FileRequestBody, probably the request body that counts bytes during the upload. The uploader should then depend on that type directly instead of going through the ProgressTracker helper.

I am only changing the declared type in these three places. The transferred callback and the forwarding to the outer listener stay as they are, so what PhotoUploader reports does not change. HttpHelper.localUploadWithHttpUrlConnection, and whatever downloadFileContent passes its listener to, probably need the same parameter type, and any other callers of downloadFileContent must switch too. I still need to check those, and whether ProgressTracker has other users. A test should confirm that progress from a local upload still reaches the uploader's listener.